The originals screen's code is hard to follow because of misspelled and misleading names. The session field is spelled "seesionId". The position value is called "miliseconds_posotion_to_sec". The page-accumulation lists have near-identical names like "listenCategoriesn". The Retrofit calls are named "callback", and one local is named after a different screen ("insertHome_result"). The resume handler also builds values it never uses.

I want readable, accurate names and the dead code gone, with no change to behaviour. Analytics events, paging and playback must work exactly as they do now. This lets the next person reason about the session and sequence logic safely.

Today this fragment tracks listening analytics with two fields, the misspelled `seesionId` and `seqNumber`. PLAY assigns a fresh UUID to the field and sends with `seqNumber++`. RESUME and PAUSE reuse the field and the current sequence value. PREV and NEXT each declare their own local UUID, also called `seesionId`, and post-increment the counter. Every handler converts the player's position string through `positionTime` into a local called `miliseconds_posotion_to_sec`. The originals list is paged: each page's array lands in `listenCategories_new` and is appended to `listenCategoriesn`. That list is then copied into `listenCategories` and used to rebuild the shuffle playlist and adapter. `refresh()` resets the page and nulls the list.

Nothing here is broken in a way users see. The problem is that the names actively mislead. `listenCategoriesn` next to `listenCategories` and `listenCategories_new` is easy to mix up, and "seesionId" reads as a typo waiting to be half-fixed. `insertHome_result` and `completeOrdersObject` describe other features entirely. Every Retrofit `Call` is stored in a variable named `callback`, right beside the actual `Callback`. So I rename for meaning: `pageCategories` for the page just received and `loadedCategories` for the accumulated list. The field becomes `sessionId`, and the position local becomes `positionSeconds`. The others become `success`, `body`, `categoryId` instead of `logCategory`, and `call` for each Retrofit call.

The one rename that needs care is the session id. The field and the PREV/NEXT locals share a name, and a partial rename would silently redirect an event. If I renamed the field and a local's uses but not its declaration, PREV/NEXT would start reading the field. If I renamed a local but not its use, they would send the PLAY session. I rename all of them together so each handler keeps exactly the scope it has now. Whether PREV and NEXT should share the PLAY session is a behaviour question for a separate look, not for a naming pass. Renaming the Retrofit locals to `call` puts them beside the anonymous `onResponse(Call<...> call, ...)` parameter with the same name. That is legal in Java because an anonymous class method parameter may shadow an enclosing local. The callbacks only use their parameter, so nothing changes.

I also trim dead code. In the RESUME handler, `track_duration` is read and never used, and a `Gson` instance serializes the playlist into `Payload`, which is also never used. Dropping them only removes wasted work before the null check. `positionTime` and `timeStamp` each store their result in a temporary just to return it, so I return the expression directly, and the arithmetic stays identical. I am considering an alternative, which is restructuring the analytics handlers into one helper. I am holding back because it would mix a behaviour-sensitive refactor into a rename.

In `getMoreForYouClips` I drop the explicit `(ForYouListenPojo.ForYouViewAllCategory)` cast on `getData().get(0)`. That only compiles if `getData()` is declared to return a list typed with that element. I need to confirm the declaration in the POJO before removing it. If it is raw, the cast stays.

A test should pin the analytics sequence. After PLAY, RESUME and PAUSE must send the same session id that PLAY sent, with the sequence value PLAY left behind. PREV and NEXT must send their own id and advance the counter without touching the stored session. `positionTime` and `timeStamp` should return the same values for sample inputs. On the paging side, two successful pages should accumulate in order, and `refresh()` should clear the list back to only the first page.